On the menu screen, tapping the search bar opens the cart instead of the search screen. When search does open, it lives inside the menu fragment, so the activity's back press does not close it. Also, after returning from an item's detail screen, the refreshed row is the wrong one, one past the item. The search bar should open search with its shared-element transition, back should close search, and the returned item's own row should refresh. The unclear helpers in `openSearch` should become readable fragment and view calls, and the region observer should have an explicit type.

Right now the click listener on `binding.fabBinding.c`, which is the search bar, calls `openCart()`. The user taps search and lands in the cart. `openSearch` does exist, but its transaction comes from `m0.a(childFragmentManager)`, so the `SearchFragment` is nested under this fragment. The activity's back handling works on the activity's fragments, so back does not close search the way the user expects. The rest of `openSearch` edits transaction fields by hand: the `n`/`o` name lists, `p`, `h`, `g`, `i`, and finally `d(false)`. `G1().l`/`m` sets the transitions and `G_2.k`/`G_2.v` read and write the view's transition name. All of it can be said directly.

The first fix is to point the listener at `openSearch(SearchSource.SEARCH_BAR)`. The second is to build the transaction from `parentFragmentManager`. This fragment is itself probably in the activity's support fragment manager, since the categories fragment looks it up there under "TAG_MENU_FRAGMENT". That makes the search fragment a sibling, and the activity's back pops it. I still need to confirm that `R.id.menu_container` is a container in the activity layout, because `add` now resolves the id there.

Rather than keep the hand-rolled list handling, I'll use the public API. `sharedElementEnterTransition` gets the `ChangeBounds` and `sharedElementReturnTransition` is set to null. `addSharedElement(searchView, targetName)` reads the view's current transition name as the source and throws on a repeated source or target, which is exactly what the manual code did. After that come `setReorderingAllowed(true)`, `add` with "TAG_ITEM_SEARCH_FRAGMENT", `addToBackStack(null)` and `commit()`. Aliasing `ViewCompat` as `G_2` keeps the call sites familiar while making them `getTransitionName`/`setTransitionName`.

Order matters here. The search bar must still have a transition name when `addSharedElement` runs, so I keep the explicit `getTransitionName` check with its "Unique transitionNames are required" exception before the call. I set the target name on the view only afterwards, so the source name is the old one.

In `onActivityResult`, the code for request 205 calls `menuAdapter.findPositionById(itemId)`. That lookup works on groups and returns a position one past the item's row. The refresh, delayed by 100 ms through `postDelayed`, then hits the neighbour. I'll instead search `menuAdapter.data` for the first `UiMenuItem` whose `menuItem.id` equals `itemId`, and keep the `-1` guard and the delay. That cast is unconditional, so I need to check that the adapter's data in this mode holds only `UiMenuItem` rows. If it can hold banners or groups, the match has to skip them rather than cast. I'll also give `P6.d_2` the explicit `<Region>` type so the lambda's parameter is typed.

Tests should pin down four things. Tapping the search bar adds a fragment tagged "TAG_ITEM_SEARCH_FRAGMENT" to the parent fragment manager, not the child one, and it is on the back stack. A back press removes it. The search bar carries the search transition name afterwards. A result with request code 205 and a given `EXTRA_ITEM_ID` calls `notifyItemChanged` with the index of that exact item. An unknown id changes nothing.